In the SDK's test class, the banner test and the interstitial test each repeat the same four steps to check that tapping an ad link opens the offer URL in another app. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking exactly the same behaviour, written once and shared.

Right now two tests hand-roll the same link check. Each calls shouldOverrideUrlLoading on the web view's client with the offer URL and asserts true. It then takes the next started activity from the shadow of the launching activity and asserts the intent is ACTION_VIEW with a data string equal to that URL. In the banner test the launching activity is the game. In the interstitial test it is the Interstitial activity built through Robolectric, and that test also asserts the activity is not finishing. Copies like this tend to drift, for example when one side gains an extra assertion or a different URL. So I'll pull the sequence into a private static helper next to the existing client() helper. It takes the WebView and the Activity that should have started the intent, so it works for both the game and the interstitial.

One ordering detail matters in the interstitial test. Today the isFinishing check sits between the override call and the started-activity checks. With the helper, all of the link checks run first and the finishing check runs after. That is fine, because getNextStartedActivity only consumes the recorded intent, and not finishing is still asserted after the link is followed. Nothing outside this test file needs to change, and the assertions stay the same.